The date picker dialog fragment uses bare integers 0 and 1 to mean "hour view" and "minute view" of the radial time picker. They appear when switching pages, restoring state, deciding which time page to show, and auto-advancing after a selection. Readers have to guess what the numbers mean, and the values could drift from what the radial picker expects. The dialog should refer to these views by clear names that match the picker's own definitions, with no change in behaviour.

In the dialog fragment, timePickerView holds the currently shown radial picker view. -1 means "not set yet". 0 is hours and 1 is minutes. showHourPage and showMinutePage assign 0 or 1 and pass the same value to radialPicker.setCurrentItemShowing. showTimePage branches on timePickerView == 0. The setup code defaults -1 to 0. onViewSwitched jumps to view 1 when position is 0, so picking an hour moves on to minutes. All of these numbers duplicate knowledge that belongs to the radial picker.

I'll use the index constants that RadialPickerLayout already exposes, HOUR_INDEX and MINUTE_INDEX. Adding private constants to the fragment would only create a second copy that could fall out of sync. I still need to confirm that the constants exist, are visible from here, and equal 0 and 1. Otherwise any saved timePickerView value from instance state would be read differently. The -1 sentinel is not a picker index, so it stays a literal. Any other view index the picker might define, such as an AM/PM index, is not involved here.

Behaviour should not change: the hour page still comes first, the default still becomes hours, and choosing an hour still advances to minutes with animation. A test should open the time tab and check that the hour view shows by default. It should then pick an hour and check that minutes are shown. Finally, it should rotate the device on the minute page and check that the minute view is restored.